The callback stub's transaction handlers put an explicit cast on every value read from an incoming parcel, although the reading helper is handed the matching creator each time. The casts make these long dispatch branches harder to scan, draw redundant-cast warnings, and could hide a real mismatch between a declared variable type and the creator passed in. I want the reads to be typed directly by their creator, with the casts gone, and with no change in behaviour: the same fields read in the same order, the same checks for leftover data, and the same return values.

Each branch of the stub's transaction handling first checks the transaction code and returns false when it does not match. It then reads one or more values from `data` with `Codecs.createParcelable(data, X.CREATOR)`, sometimes followed by a string, boolean or byte array, and calls `Codecs.enforceNoDataAvail(data)`. The values go on to `onResult` or to one of the `StrictModeUtils$VmPolicyBuilderCompatS.setResultOrApiException...` overloads together with the `NetworkFetcher` completion source. In the later dispatcher, transactions 3 to 18 read a value such as `RadioIssue` or `CallKpi`, discard it, and return true. Every one of those reads carries an explicit cast to the type of its creator.

Those casts are probably redundant. If `createParcelable` is declared generically, taking a `Parcelable.Creator<T>` and returning `T`, the compiler already knows the result type, and the cast only repeats it. I still need to confirm that signature. If it returns plain `Object` or `Parcelable`, dropping the casts will not compile, and the real fix would be in the helper instead. The statement that no other file changes rests on the helper already being generic.

I prefer to simply drop the casts over the alternatives the code might suggest. I could add typed wrappers such as a dedicated read for `Status` or `ProfilesTransferData`, but that would add surface for no gain, since the creator argument already carries the type. I could also leave the casts and suppress the warning, but that keeps the noise. A mismatch between a declared variable type and the creator passed in would then only fail at runtime. Letting the generic return type drive the assignment makes such a mismatch a compile error.

Behaviour has to stay identical, so I keep every read in place and in its current order. The comments about reading the Status before the string, and about the shared Status-then-ProfilesTransferData layout for types 6 and 8, still apply. I also keep the unused locals in cases 3 to 18, because the reads themselves are what consume the parcel and let `enforceNoDataAvail` reject malformed input. A null result, which `createParcelable` probably returns when the presence marker is absent, is handled the same with or without a cast. Generic erasure probably still inserts an equivalent runtime check at the assignment, so a wrongly typed object would still fail as before.

Nothing else should need to change. The calls to `setResultOrApiException` keep their `(NetworkFetcher)` cast on the completion source, because that field is not typed by a creator and this change does not touch it. I leave the odd overload names as they are. It is worth a quick look elsewhere in the project for the same cast-on-`createParcelable` pattern. This change keeps to this stub.

Tests should pin down that behaviour is unchanged rather than the cast removal itself. For each handled code, I would write a parcel with a Status, plus the extra ProfilesTransferData, ProfileTransferCredential, boolean, string or byte array where the type needs one. The test should then check that the completion source gets the expected result or exception and that the handler returns true. A parcel with trailing bytes should still fail in `enforceNoDataAvail`. A wrong code should return false, and codes outside 1 to 18 in the second dispatcher should still be reported as unhandled. A successful compile is the first check that the generic signature holds.